The meter handler's two request methods, for supported meters and for a report at a given scale, still set up and dispatch their wait tasks the old way. Every other command handler now does this the newer way. The meter requests should behave consistently with their siblings: same timeout behaviour from the handler's flags, same retry count, same send path.

Right now requestMeterSupported and requestMeterReportWithScale build a ReportWaitTask, call setNode(getNode()).setRetries(2), set the waitReport word (and the scale property for the scale request), then call submit(). The other handlers are moving off that pattern, among them ManufacturerSpecificHandler and MultiChannelAssociationHandler, while BinarySwitch and the thermostat handlers are moving off setTarget(getNode()).setPriority(2). They now call setTimeout(getFlags()).setRetries(...) and dispatch with send(). Leaving the meter handler on setNode/submit would make it the odd one out, and it probably breaks if those older calls are being retired.

I'll keep things local and swap only the configuration and dispatch calls. I'll keep retries at 2, and the waitReport words (50/4 and 50/2) and the scale property stay as they are. A test should check that both requests carry the handler's flags as their timeout, use 2 retries and keep the expected waitReport value. The scale request should also still carry its unit. Both should go out through send().